The six ad unit id fields on SdkHolder have letter names (configH, configC, configD, configG, configE, configF). Readers must look up a doc comment to know which is banner, reward and so on. Each field should be named for its ad type, and tests and accessors kept in step.

Right now SdkHolder keeps the six unit ids as configH, configC, configD, configG, configE and configF. Only its class comment maps the letters to open, banner, interstitial, native, reward and reward interstitial. AdConfigAccessor's getters return those fields. Before returning, each one reads GameAdCore.tag into a local that is never used. The open-ad getter's comment says that read makes sure GameAdCore is initialized. The tests assign the letter fields directly, for example configE in the reward test and configD in the interstitial test. So every reader has to decode the letters.

I'll rename the fields to openAdUnitId, bannerUnitId, interstitialUnitId, nativeUnitId, rewardUnitId and rewardInterstitialUnitId. I'll also drop the letter key from the comment. While in the accessors I'll remove the unused tag reads. I still need to check that nothing relies on GameAdCore being initialized when a getter is called. Every reference has to move over too, including the RewardTest, RewardInterstitialTest and InterstitialTest assignments and probably other callers. The existing failed-load and retry tests already cover the behaviour and should pass unchanged apart from the names.